On phones without Chrome, tapping the banner or any link in this tab crashes the app instead of opening the page. Every link is forced to open in Chrome even when Chrome is not installed, so the tab cannot start and the app stops. This affects the banner and each list, whether or not an interstitial ad is shown first. Links should still open in a Chrome custom tab when Chrome is present. When it is absent, they should open in whatever browser the device offers, so users without Chrome can reach the content.

In this fragment, every place that opens a link builds a CustomTabsIntent and calls setPackage(chromePackageName) with no condition. That covers the banner listener, the no-ad branch of each list, and the callback that runs after an interstitial for each list: arrayList8, arrayList9, arrayList11, confusinglist, synonymlist and spellinglist. Pinning the package means launchUrl starts only Chrome, and it throws ActivityNotFoundException when Chrome is missing. The fragment already has an isChromeAppInstalled field, which suggests someone meant to guard this. But the banner and every no-ad branch set it to true immediately before launching, so the field never expresses anything real. Once any of those runs, the flag stays true for the rest of the fragment's life.

The cause is simple. The code ignores whether Chrome is actually installed, and it overwrites the one value that could say so. I want the flag to mean what its name says: true only when a package scan found Chrome. I also want each launch site to pin the package only in that case. Without the pin, the custom-tabs intent resolves like any VIEW intent, so another browser or the system's default can handle it.

The existing structure suggests two other fixes. One is to drop setPackage entirely. That would change behaviour for users who do have Chrome, who currently always get a Chrome tab, and they might be sent to a chooser or another browser instead. The other is to wrap each launchUrl in a try/catch for ActivityNotFoundException and retry without the package. That doubles the code at each of these sites, and a failed start is a poor way to discover something a scan can tell us up front. Guarding setPackage with the flag keeps each site to one line. It also matches how tab_3 already uses an if (isChromeAppInstalled) block in one of its handlers. So the change is to delete every isChromeAppInstalled = true assignment in the click paths and make each setPackage call conditional. Everything else at these sites stays as it is: the banner keeps its FLAG_ACTIVITY_NEW_TASK, the list clicks keep launching without it, and the toolbar colours and URLs are unchanged.

The guard only helps if the flag is set correctly before any click. I still need to confirm where this fragment scans installed packages. Probably it does so in onCreateView, as tab_3's field documentation now describes, and that must run before the listeners can fire. If the scan fails or finds nothing, the field keeps its default of false. That is the safe direction: links then open unpinned rather than crashing. The isAdded() check on the banner stays, because getContext() can be null after the fragment detaches.

The same pattern exists elsewhere, so those places have to change together. unlimited_essay_adapter forces the flag true in its click handler. idea_adapter has no scan at all, so it needs one in its constructor before its banner can rely on the flag. tab_1 pins unconditionally and can read the adapter's flag. tab_3 forces true in several handlers. Any further copies of this pattern in other tabs need the same treatment.

A test should cover two cases. With Chrome reported as not installed, each of these launch paths builds an intent whose package is null and does not throw. With Chrome installed, the package equals chromePackageName. It should also check that a click leaves isChromeAppInstalled unchanged, so a later click still reflects the real scan result. For the banner path, the test should confirm FLAG_ACTIVITY_NEW_TASK is still set.